The related-stock block in the news detail page no longer builds against the current shared widget, drawable and Epoxy model code. The calls it makes for the visibility listener, the expand button background, the visibility tracker and the per-item model setup do not match what those APIs now offer. I want this view working again, with no change to how it looks or what it tracks.

Today the view builds its listener as an anonymous implementation of VisibilityAwareItem<LiveEntity> with no constructor call. It gives tvExpand a rounded background through ShapeDrawables.createRoundedDrawable(normalColorResId = ...). It attaches the tracker by calling a method with the unclear name m on visibilityTracker. In the item model builder it assigns position and pageName as if they were properties. VisibilityAwareItem now probably needs to be subclassed with (). The drawable helper that fits is createSolidDrawable, which takes colorRes. The tracker exposes attach. The generated NewsDetailRelativeStockItemViewModel wants explicit setters, setPosition and setPageName, in the same style as the setRelatedStock call this builder already makes. That also matches how other callers now configure their models through setters such as setTitle and setPageName.

I only touch call sites, not behaviour. The listener key is still built from the entity id. The tracker is still attached once, in init, to epoxyRv. The background keeps R.color.tag_bg_color and a 50dp radius. The 12dp spacer rule is left as it is. A test should pin down that each item model gets the right index and newsContentId, that the expand pill keeps its colour and radius, and that visibility callbacks still reach onVisibilityChanged.